The request screen has several problems. Its interstitial ad never gets a real ad unit ID, even though the ID is already saved in preferences. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the connection check can crash the screen when it opens. After a send attempt finishes, whether it succeeded or not, the screen can stay in a state where the user may not send again. Leaving the screen while the countdown is running leaves the timer alive. The screen should show configured ads, survive missing network types, let users send again, and clean up when it closes.

Right now the activity reads both ad IDs from the default SharedPreferences. The interstitial value, sADMOBINTER, is fetched and then thrown away, and the InterstitialAd gets an empty string as its unit ID. The banner already uses its stored ID. So the fix is to keep the interstitial value in a local and pass it to setAdUnitId. That matches the banner handling and what I'm doing in MainActivity and DaftarTerakhirPutar, where the same empty-string ID appears.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on the result. getNetworkInfo returns null for a network type the device doesn't support, so a device without a mobile radio throws a NullPointerException here. I'll guard each comparison with a null check before getState(). Because && binds tighter than ||, each "not null and state matches" pair is evaluated on its own. The else-if branch, which shows the red toast, also has to change: a missing network type should count as disconnected, not be dereferenced. That means "null or DISCONNECTED" for each type.

I'm keeping the existing getNetworkInfo(int) pattern rather than moving to getActiveNetworkInfo. Every activity in the app uses the same four-way check. A minimal null guard keeps the behaviour the same on devices that have both radios, and it stays consistent with the parallel fixes in the other screens. A broader rewrite can come later.

In the send-result handling, both the success and failure branches show a custom toast but never set BisaKirim back to "bisa", so sending probably stays locked until something else resets it. Saving that preference in both branches restores the ability to send once an attempt completes. I should confirm how habis_waktu and the countdown interact with this flag, so that reopening the sending path here doesn't conflict with the timer's own gating.

The countdown timer is only cancelled through tutup_timer. When the activity is destroyed mid-countdown, the timer keeps ticking and its callbacks may touch views on a dead activity. I'll override onDestroy to call tutup_timer before super.onDestroy(). One thing still needs a look: whether countDownTimer is always assigned by the time onDestroy can run, because cancel() on an unassigned timer would throw. Tests should cover these cases:
- With no mobile NetworkInfo, the screen opens without crashing and takes the connected or disconnected path according to Wi‑Fi state.
- The interstitial receives the stored ID.
- BisaKirim reads "bisa" after both a successful and a failed send.
- Finishing the activity during a countdown cancels the timer.